Our view-binding classes look up child views through several separate helpers. They live in different packages and use different method names and call styles. We want every binding to use the one lookup that comes with the view-binding library, so the classes match and hand-written helpers are no longer needed.

The binding class for the search hint layout imports app.ui.binding.ViewFinder. Inside its labelled missingId block it sets id to R.id.itemList and calls ViewFinder.findChildViewById with an explicit cast to PullToRefreshListView. A null result breaks out of the block, so id is left naming the view that was not found. Other bindings use ViewFinder classes from other packages, some with findView or findChildView, so each module probably keeps its own copy of the same helper.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. The ViewBinding interface already comes from that library, so this keeps everything on one dependency. The cast, the null check and the order of the id assignment stay the same, so the missing-view message keeps naming itemList. Whether the old helper classes can be deleted still needs a look. A test should inflate a layout without itemList and check that binding fails and names that id.